The app's preference store is reached through a class named `cn.droidlover.xdroidmvp.b.f`, and that name tells a reader nothing. Login, logout, splash and settings code, along with their tests, should all use the readable `SharedPref` store in `cn.droidlover.xdroidmvp.cache`. Call sites would then be clear, and the codebase would have one store rather than two names for it.

Today the subscribers (`SmsLoginSubscriber`, `WeChatLoginSubscriber`, `SettingLogoutSubscriber`), the splash helpers (`StartHandlerCallback`, `StartBrowserClickListener`) and several Robolectric tests call `f.getInstance(context)`. Some use an import and some use the fully qualified name. They then use `setUid`, `setAuthtoken`, `saveIsLogin`, `getIsLogin`, `clear`, `getString` and `getBoolean`. `MyFragmentTest` already imports both `f` and `SharedPref`, which shows the readable class is already in use next to the unclear one. I plan to move every caller to `SharedPref.getInstance` with the same methods. Keeping `f` as an alias would leave the muddle in place. Whether `SharedPref` exposes every one of those methods, and whether it writes to the same backing preferences file, still needs a look. If either is false, the behaviour changes.

In this settings test, the logout flow clears the store. The test then has to confirm, through `SharedPref`, that `getIsLogin` is false and that the auth token and uid read back as empty strings. If those still pass after the move, it shows that `clear()` and the getters behave as they did before.